The home-screen layout classes carry API that nothing calls any more. CellLayout has grid-size getters and a lookup of the child covering a given cell. ItemInfo and ShortcutInfo have copy constructors, and there are further stale accessors and settings constants. This dead surface should go so the classes only expose what is actually used.

CellLayout exposes getCountX and getCountY, which just return mCountX and mCountY. It also overloads getChildAt(int x, int y), which walks the children and returns the one whose cellX/cellY span covers the point. My understanding is that no caller uses them. The span bounds check that matters, in addViewToCellLayout, reads the fields directly, so it does not depend on the getters. The two-argument getChildAt also sits awkwardly next to ViewGroup's getChildAt(int), and dropping it leaves a single, unambiguous meaning for that name. I'm deleting these rather than marking them deprecated because this is internal code with no outside consumers.

The same cleanup covers related dead code. It removes the ItemInfo and ShortcutInfo copy constructors, which takes ShortcutInfo.mDefaultItemType with them. It removes FastBitmapDrawable.getBitmap and the APPWIDGET_ID, APPWIDGET_PROVIDER, ICON and ITEM_TYPE_SHORTCUT constants. Before deleting, I still need to search the project for any remaining references, including the overloaded getChildAt. The check is that it compiles. Existing placement tests should pass unchanged.